The MRAID controller still sends caught exceptions to the old error-reporting entry point. Now that exception reporting is handled by the crash-reporting component, these failures need to go through that component, so MRAID errors are collected in one place with everything else.

In MraidControllerImpl, several catch blocks pass their exception to net.daum.adam.common.report.ErrorReporter.getInstance().report(e). They are in the height-computing method, the expand path (which also calls notifyError with "mraid.expand()"), a URL-handling branch that may call close() and then returns true, and one more void method near the end. The project is moving exception reporting to CrashReporter, and its method is reportException. I switch each call site to CrashReporter.getInstance().reportException(e). I keep the fully qualified name rather than adding an import, so it matches how the file already references the reporter.

Nothing else in these handlers changes. The height method still returns height after the catch. The expand failure still calls notifyError. The inline catch still falls through to return true. Other files that call ErrorReporter probably need the same switch, and I still need to check whether ErrorReporter stays in the project. A test should force an exception in expand() and confirm that CrashReporter receives it and that the MRAID error is still sent.